The add and update endpoints for data concurrent (汇交) templates quietly succeed when a required field is blank. Nothing is saved, yet the client gets a normal response with no data and no failure message, so it has to guess from the missing data. The file download endpoint also swallows errors by printing the stack trace. The client then gets an empty or partial body with a success status. Validation failures should come back as explicit failure responses with a clear message. Download failures should be logged and, where still possible, reported with an error status.

Right now addConcurrentTemplates and the update method check that the required fields are non-blank inside an if. Only the branch where they are present builds a result or returns a failure from the catch. When the check fails, control falls through to `return response`, which returns an empty BaseObjectResponse. Callers can't tell "rejected" from "saved with nothing to report". The comments even document this as a contract the client must work around. I'd rather fix the behaviour than keep documenting it.

The simplest fix matches what the code already does for exceptions. I'll add an else branch that returns BaseResponse.buildFailuaResponse with a message naming the required fields. For add, those are the template name, upload url and directory tree; update also needs the id. I'm reusing the existing builder instead of throwing, because the catch blocks already turn exceptions into failure responses, and a direct return is clearer. The comments need updating to match: I'll rewrite the one in add and drop the now-wrong one in update.

For downloadFileById, the service streams straight into the HttpServletResponse, so once bytes are committed I can't change the status. I'll log through log.error instead of printStackTrace; I should confirm the class has a `log` field available. If response.isCommitted() is false, I'll reset the response and set SC_INTERNAL_SERVER_ERROR, which discards any buffered headers and content. If it's already committed, the client still gets a truncated body, and the comment should say so honestly. Tests should cover three things. Add and update with one blank field should return a failure with the message. A download whose service throws before writing should produce a 500. A download that fails after commit shouldn't attempt to reset.